When I change my avatar by picking a photo from the album and cropping it, the crop does not become my new avatar. The cropper cannot tell an avatar change apart from publishing a photo, which now opens the same album. After cropping, the photo should be uploaded as my avatar.

Here, startActivity_Choosephotos opens Activity_Choosephotos with only NAME set to USERICONCROPPER_NAME. The publish entry, Activity_Enter, now opens the album with that same NAME value, so NAME alone cannot separate the two flows. Crop.start copies a userIcon boolean from the album's intent into the cropper's intent, defaulting to false. Crop.cropped uploads the bitmap only when that boolean is true and fromEdit is false, and returns false when neither flag is set, which sends the cropper on to Activity_Edit. So an avatar crop probably lands in the publish editor unless this screen marks it.

I set Crop.EXTRA_USER_ICON to true on the intent here. I don't invent a new NAME value, because Activity_Choosephotos probably branches on NAME elsewhere and that needs a look. The edit-profile path goes through startActivity_ChoosephotosFromEdit and the fromEdit flag, so I leave it alone. A test should pin two things: the intent started from this method carries userIcon=true, and the one started from Activity_Enter does not carry it but does keep the channel extras.